The short-video introduction tab stores its identifier in a field called videoId, but the value it carries is probably the activity ("act") id. It is what the detail request is keyed on and what the share dialog receives, and the related screens pass it around under the key "id". The name misleads anyone tracing how this tab loads or shares. The permission request for external storage also spells out the permission name as a raw string. I want this fragment to read correctly and match the naming used in the neighbouring short-video screens, with no change in behaviour.

Today the fragment keeps a single string, videoId, set through setVideoId from the static newInstance factory. That one value is used everywhere the fragment talks to the outside. It goes to presenter.loadDetail in the initial load, in loadIfVisible and in the load mask's reload callback. It is also passed as the id argument to ShareDialog once detail is non-null and the storage permission is granted. Nothing in the fragment treats it as a video id in any specific sense. In the related screens the same kind of value is called actId: the user activity reads its "id" extra into a field now named actId, and the theme detail screen notes that both shoot screens receive actId under "id". So videoId here is most likely just a stale name for the act id.

The fix I'm choosing is a straight rename of the field, the setter and the factory parameter to actId and setActId. I'm not adding a second field or a separate setter, because the value and all its uses stay identical. newInstance keeps the same signature shape, a single String, so callers that build the fragment through the factory don't need to change. Anything that calls setVideoId directly would break at compile time, though, so I still need to search the project for such callers. While I'm in this spot, I'll replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds that exact string, so PermissionUtils receives the same array. It also needs the android.Manifest import.

I'll keep the request code 1, the other ShareDialog arguments (the empty string, 25 and the three booleans), the null check on detail and the loading flow exactly as they are. This is a naming and readability pass, not a logic change. The sibling edits follow the same spirit: the userId rename in the user activity, the INTERNEDIATE spelling fix, dropping redundant casts, and clearer callback parameter names. The other screens that open this fragment may need their argument names aligned too, which still needs a look.

For verification, the important thing to pin down is that behaviour is unchanged. A test should check that the string passed to newInstance is the one that reaches presenter.loadDetail, on first load and on reload, and is the id given to ShareDialog. It should also check that the permission request still asks for the write-external-storage permission. A clean compile of every module that references the fragment will confirm no caller still uses the old setter name.